Tidy up the constructor and download routine of DocumentDownloader. The constructor has a redundant explicit superclass call, and the subscriber declares the fetched Document ahead of the try block, initialised to null, wider than needed. Behaviour must stay exactly the same.

DocumentDownloader implements IDocumentDownloader and, as far as its declaration goes, extends nothing. Its constructor still calls super() explicitly before storing the logger, and the compiler inserts that call anyway. Inside the OnSubscribe's call method, a Document is declared as null outside the try and assigned later from Jsoup.connect(url.toString()).timeout(30000).get(). That leaves the variable visible, and possibly null, beyond the place where it is really set.

I'll drop the explicit super() call. I'll also declare the Document at the point where Jsoup returns it, inside the try. I still need to check that nothing after the try, such as the catch block or code after it, reads the document. If anything does, narrowing its scope would not compile. The debug log and the timeout stay as they are. Since this is a pure cleanup, no new test is needed. The existing downloader tests should keep passing, with the same emitted documents and the same error propagation.